The redemption confirmation screen's expand/collapse toggle no longer builds, because the item transaction binding no longer exposes the included product list as `imageList`. Tapping the section header should still show or hide the product list and update its arrow image.

ToggleSectionClickListener takes the binding from RedemptionConfirmationFragment and flips the included list between VISIBLE (0) and GONE (8). It then reads the arrow ImageView through the binding's `imageList` include and updates it only when both the binding and that include are non-null. The generated ItemTransactionBinding now names the include `iclProductRdSh`. That is probably because the layout's include id changed, since the include is still an ImageListBinding with `list` and `image`. So both references have to point at the new field. I'm not adding an alias or changing the layout id back, because other bindings across the project are being regenerated to match their layouts in the same way.

The null guard on `binding2` and the include stays as it is, so a missing binding still skips the arrow update. I should still check whether other code refers to `imageList` on this binding. A test should confirm that a tap flips the visibility of the list and that the arrow ImageView is updated when the binding is present.